Three getting-started screens still get their dependencies from the activity-level component: the hub firmware step, the extend-educate step and the select-region step. Other getting-started fragments already use the fragment-scoped component. These three should move to that component too, so that dependency wiring is consistent and they are not tied to the activity component.

Right now GettingStartedHubFirmwareStepFragment, GettingStartedExtendEducateFragment and SelectRegionFragment override inject(ActivityComponent) and call the overloaded component.inject(this). Their siblings in the gse package, such as GettingStartedHubCodeHelpFragment and PrivacyPolicyFragment, already have explicit inject methods on FragmentComponent. To migrate the three, FragmentComponent needs a matching explicitly named method for each fragment: injectGettingStartedHubFirmwareStepFragment, injectGettingStartedExtendEducateFragment and injectSelectRegionFragment. I follow the existing naming style instead of adding another overloaded inject, and I place the new methods beside the other gse entries.

Each fragment then switches its inject override to take FragmentComponent, keeps the super.inject call, and calls its own method. The base GettingStartedStepFragment probably has to offer an inject(FragmentComponent) hook as well; I still need to check that. The generated component class also has to gain members injectors for these types. The old ActivityComponent inject overloads probably become unused and should be looked at. A test should confirm that each of the three fragments still has its injected fields populated after attaching, so that none ends up with null dependencies.